The SDK's shared helper class sits in a package unrelated to the SDK and its methods have one-letter names like g.a or g.f, so callers and tests can't tell what they do. It should live with the SDK's common code under readable names, with behaviour unchanged.

The helper class g bundles string checks, a SHA-1 digest, module lookup by code, and per-module SharedPreferences (named "valdelix_" plus the type's name). Its overloads make call sites unreadable: a(int), a(SdkType) and a(ResultListener) do unrelated things, and so do h() and h(String). I am moving it into jp.valdelix.sdk.common, giving every method a descriptive name, and updating each caller. Callers include CryptoUtil's migration block, SdkLog, both viewer activities, and the readiness checks. I'm not keeping a forwarding shim, because that would keep the meaningless names alive. The remaining callers still need a look.

In this test, the session case clears the recommend module's preferences through g.a(SdkType.SDK_RECOMMEND) to drop the stored session cookie. That call has to become SdkUtil.preferences with the same argument. The test should still show that after clearing, a new SessionManager logs in again and its Answers resolves to TRUE. Since preferences reads AppConfig.getContext(), the test still depends on the SDK already having a context.